In the photo preview screen, two things go wrong. After deleting the first photo, the large name label keeps the deleted photo's name while the top title updates, so the two names disagree. Dragging the thumbnail strip when it cannot move, such as at either end, still jumps the main pager to another photo. The preview should always name the photo on screen and keep the chosen photo unless the strip actually scrolled.

After a deletion, the method that repositions the pager clamps mCurrPosition, calls mViewPage.setCurrentItem and sets only mTopFileName. mPhotoName probably gets updated from the pager's page-change callback. When the current index does not change, as after deleting index 0, the pager reports no page change, so mPhotoName keeps the stale name. I could try to force a page-change event, but setting mPhotoName from getmFileNameNoSuffix right beside mTopFileName is simpler and does not depend on the pager. The empty-list branch clears only mTopFileName today and I leave it that way. Whether mPhotoName should also be cleared there still needs a look.

The thumbnail scroll listener's onScrollStateChanged recomputes the pager position from findFirstVisibleItemPosition plus the orientation offset on every state change. A drag that goes nowhere therefore still moves the pager. I will record the first visible position when the state becomes DRAGGING and return early. On later state changes I skip syncing if the first visible position has not changed, and otherwise store it and continue. This needs a lastFirstVisibleItemPosition field to be declared. A test should cover deleting index 0 and checking that both labels show the new first photo, and dragging at either end of the strip and checking that the pager stays put.